Several custom drawables return the raw number 255 from getOpacity. That is not one of the opacity values Android expects from that method, so the framework may misjudge whether a drawable covers what lies behind it. Each drawable should report a proper, accurate opacity.

In ButtonDrawable, both inner state drawables return 255 from getOpacity, as if it were an alpha value. Drawable.getOpacity is meant to return one of the PixelFormat opacity constants, such as OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN. A bare 255 matches none of them, so anything that reads the result, such as StateListDrawable combining its children's opacity, works from a meaningless value. The same literal shows up in many sibling drawables, so I'm fixing them all together. I don't want one blanket constant, though: each case should match what it actually paints.

For these two ButtonDrawable states I'll return PixelFormat.OPAQUE and add its import. That keeps the intent of "fully opaque" and matches the sibling ButtonDrawable and the other path-drawn labels and tabs. The bitmap-based drawables probably get TRANSLUCENT, because their bitmaps can carry alpha. The empty drawable in UsersControl gets TRANSPARENT, since it paints nothing. setAlpha and setColorFilter stay no-ops here, so OPAQUE is only right if draw really covers its whole bounds, and I still need to confirm that. A test should assert that each drawable's getOpacity returns a valid PixelFormat constant and that the enclosing StateListDrawable reports the expected combined opacity.